The HUD layout editor hard-codes its colours as raw ARGB literals: the orange accent, panel fill and border, and the title and hint text. The same literals are repeated across the menu, settings and capes screens. Any palette tweak means hunting down every copy, and the screens can drift apart. The editor should take its colours from the shared theme so that it always matches the rest of the UI.

Right now the editor's render code hard-codes every colour. The outline around each HUD widget is 0xFFFF6A2C when hovered and 0x59FF6A2C otherwise. The hover label is a rounded 0xFFFF6A2C pill with white text. The top banner is a 0xFF14161A panel with a 0xFF2B3038 border, a 0xFFF2F4F7 title and a 0xFF6B7280 hint. The menu screen's live-widget preview draws the same outline and label with the same literals; the settings screen repeats the panel, border and text values, and the capes screen repeats the border and text values. I am moving all of these onto named constants on Theme: ACCENT, ACCENT_BORDER, TEXT_ON_ACCENT, SURFACE, BORDER, TEXT and TEXT_MUTED. Theme already serves as the shared styling helper (small, semibold, alpha), so it is the natural home. A private palette inside each screen would only move the duplication around.

Each constant must hold exactly the value it replaces, including the 0x59 alpha on the idle outline, so nothing changes on screen. Geometry, hover logic and label placement stay as they are. This is purely a colour swap. The other screens need the same treatment in this pass. A few one-off literals elsewhere, such as the non-world backdrop and tooltip fills, probably stay raw for now. A sensible test checks that each Theme constant equals the literal it replaced, since a changed value would silently alter the look of several screens at once.